The public utils library does not compile: the round image view and the popup list adapter refer to their resources through names like `R$dimen` and `R$layout`, which the build does not resolve. The code should reference the library's generated resources normally, so the module builds again with unchanged behaviour.

Right now `RoundImageView.init` reads its corner size with `getDimensionPixelSize(R$dimen.public_08)` and uses that one value for both `cornerWidth` and `cornerHeight`. `PopListAdapter` inflates its row layout, looks up the text view, picks colours and tags the position, all through `R$layout`, `R$id` and `R$color`. Why the `$` form appears is unclear. Source code reaches the generated resource types as nested members of `R`, so these imports do not resolve. The fix is to import `com.galnovel.publicutils.R` and write `R.dimen.public_08`, `R.layout...`, `R.id...` and `R.color...`. That is the only change. The resource names and everything around them stay as they are.

Other files in the module probably use the same pattern, so I need to search the project for `R$` imports and fix each one the same way. I shouldn't change resource names or logic while doing it. The compile itself is the main check. A simple instrumentation test could also confirm the corner size matches the `public_08` dimension, and that the adapter binds the selected and white text colours as before.